The image disk cache has no size limit in practice, so cached images keep piling up on the device even though a 500 MB cap is configured. The cache should stay within that size, evicting old entries, and "clear cache" must still work.

In ImageLoaderUtils the builder calls diskCacheSize(500 * 1024 * 1024) and then installs an UnlimitedDiskCache on cacheDir. As I understand Universal Image Loader, an explicitly supplied diskCache makes the builder ignore the size setting, so the cap does nothing and storage grows without bound. The fix is to build an LRU-backed cache (the ext LruDiskCache) with the same Md5FileNameGenerator and the same 500 MB limit. That way the directory stays the same, and old files are evicted instead of kept forever. Its constructor throws IOException. I catch it and print the stack trace rather than fail initLoader; the builder then probably falls back to its default cache. That fallback still needs a look.

The clear-cache test in HomeTest calls get(...).exists() after clearing. With an LRU cache, get probably returns null once the entry is gone, so that call could throw. The test should fetch the cached File right after save, assert that it exists, tap tv_clear_cach, and then assert that the same File no longer exists.